Several adapters use local names that describe the wrong thing, which makes the code harder to follow. In the history summary child adapter, the parts of the formatted date string obtained by splitting on the newline are called `dateSpan`, though they are plain strings and not spans. The names should say what each value actually holds. The rename is about readability only: what is shown on screen, and its styling, must stay exactly the same.

In the date binding, `formatter.format(reportHistory.displayAt)` produces a string that is split on "\n". The result is stored as `dateSpan`. If there are not exactly two parts, the full string is shown in the regular font and colour. Otherwise, when weekend highlighting is off, the first part goes into a regular-styled span and the second into a bold, darkest-coloured span. Later the text is rebuilt as the two parts joined by a newline before the weekend check. "Span" is misleading here because this same block builds real spans through the `span {}` DSL, so a reader could take the list for styled text. I am renaming it `dateLines`, since it holds the lines of the formatted date. I am keeping the logic as it is: the size-2 guard, the indexes and the styling all stay unchanged.

The same kind of clean-up belongs alongside it: `colorDrawableRes` (a colour value, not a resource id), `cursor` for a dashed-line drawable, `bars` for a count, `string` as a parameter name, and `locationType` holding a favorites type. Every change is a local rename, so no callers change, except possibly named-argument uses of `headerText`, which I still need to check. No behaviour test is needed beyond the existing ones still passing. At most, a test could confirm that a one-newline date still gets split styling and other dates fall back to plain text.